The live-label fragment reaches the event bus through short, unclear wrappers: ov3.a() with methods d, e and b, plus a @uv3 annotation. A reader cannot tell what registering, unregistering, posting or subscribing mean. Other screens use a differently named wrapper as well, so the codebase is inconsistent. The fragment should talk to the GreenRobot EventBus directly under its real names. Its behaviour must stay the same: register in onCreate, unregister in onDestroy, the main-thread bitmap handler, and the "show_live_label" post.

Right now the fragment calls ov3.a().d(this) in onCreate and ov3.a().e(this) in onDestroy. It marks onEventBus(BitmapLoadedEvent) with @uv3(threadMode = ThreadMode.MAIN), and in the item click path it posts new LiveRoomEvent("show_live_label", temp) through ov3.a().b(...). ThreadMode already comes from org.greenrobot.eventbus, so ov3 and uv3 are probably just the GreenRobot singleton and @Subscribe under unclear names. I'll confirm that before swapping. The mapping I'm assuming is d to register, e to unregister, b to post, and uv3 to Subscribe. I want to replace them with EventBus.getDefault() and @Subscribe rather than keep the aliases or add yet another wrapper. The sibling dialogs and the call activity are being moved onto the same plain API, so one vocabulary remains across the project.

The behaviour has to stay the same. The register/unregister pairing in onCreate and onDestroy has to remain symmetrical, as the comment asks. The handler keeps ThreadMode.MAIN. The posted event keeps the "show_live_label" title with isShow set to "1". One risk: if ov3.a() were a separate bus instance from EventBus.getDefault(), then subscribers and posters migrated at different times would stop seeing each other. So every other user of ov3 and uv3 still needs a look, and ideally all of them move together. A test should check that a BitmapLoadedEvent posted on the default bus reaches the fragment while it is created and not after onDestroy. It should also check that selecting a label delivers a LiveRoomEvent to other default-bus subscribers.